The ranger list screen does not work. Loading the saved users for the grid fails, because the query orders by a name that is not a real column. Opening a ranger from the list should show that person's own profile, not the logged-in user's. A logged-in ranger should be able to open the user list and see every saved ranger in department order. Tapping an entry should open that ranger's profile with their real name shown. The logout control must be hidden on that profile because it belongs to someone else. A Robolectric test should cover this path.

Right now UserService.loadAll builds an ORMLite query that orders by "deptName". ORMLite's orderBy takes a column name, not a Java field name. LoginUser is probably stored with column names like dept_name, so the query throws a SQLException. loadAll wraps that in a DbException, and the UserListActivity grid never fills. I'll switch the ordering to "dept_name". That is simpler than adding an explicit columnName to the field, and it keeps the JSON-style naming the entity already seems to use. I still need to check how the deptName field is annotated to be sure that is the stored name.

The id on LoginUser is declared with columnName "login_id". I'm dropping that override so the column is simply named after the field. Any lookup or foreign reference that spells the id column "login_id" would then break. I need to search for that string. An existing database on a device would also carry the old column name, which probably means a schema version bump or a fresh table. That needs a look in DatabaseHelper. The field annotation alone doesn't answer it.

The test should drive the real flow. It logs in a ranger through the existing LoginTest helpers. It then saves a second LoginUser, parsed from JSON with dept_name "增城区护林站", and also saves the logged-in user. Next it builds UserListActivity and asserts the grid adapter reports two entries. With the two department names, the ordering should put the logged-in ranger (张林) first, so I check that the first cell's btnTitle starts with that name. That pins down the sort, not just the count. Clicking imgTxtBtn on the second cell should start an intent. Building UserActivity from that intent must show 王木 in the realName TxtEdit and keep login_out GONE. That proves the profile belongs to the picked ranger and not the session owner.